Composable UI code reaches state helpers through several unrelated utility classes: StateUtils, StateFactory, ArraysKt, and an observe variant. The same job, collecting a flow into Compose state or creating a mutable state, has a different name in each file. That makes the screens hard to read and hard to change consistently. The music UI should use one shared, clearly named entry point for these state helpers everywhere.

In SongInfoResolver, the composable reads the MetadataStore version through StateUtils.collectAsState. It reads SongMarkStore.markedIds the same way. It creates the sheet-visibility flag with StateUtils.mutableStateOf(Boolean.FALSE). Other screens do the same things through StateFactory.collectAsState, StateFactory.observe and ArraysKt.collectAsState. Those names do not say the helper remembers a live subscription tied to the composer, and ArraysKt is an odd home for a Compose helper. I am moving all of these call sites to MusicUiComposables. It gets rememberLiveState for flow-to-state collection and mutableStateOf for plain state. One name then means one behaviour across PlaylistScreens, LibraryScreensKt2, MainNavContent and this resolver.

Here I only swap the helpers and keep the surrounding logic as it is. The version value is still read as a Number and turned into a long. markedIds still feeds composerImpl.changed together with songId, so the marked flag is recomputed on the same triggers. The sheet state still starts false. The risk is behavioural drift: rememberLiveState has to keep the same initial-value and recomposition semantics as the old collectAsState, or the remember keys here go wrong. I still need to check the remaining callers of the old helpers across the project. A test should show that changing the marked set or the metadata version still updates the resolved song info.